On the parcel tab, before a place is chosen, the tab shows blank lines where its tip and order button belong. These should stay hidden until a place is picked, so the tab doesn't look broken. The existing parcel-names test should also check that no empty text shows.

The test theParcelTabShowsEachParcelsName opens the parcel tab for a signed-in user and only checks that the list's item names read "Snack parcel" and "Breakfast parcel". It ignores the first value returned by parcelTab, so nothing looks at the rest of the tab. The tip text and the order button probably sit in the layout with empty text until a place is chosen. If they are left visible, they show up as blank lines. Since only this test file changes, the hiding itself probably already happens in the tab's code, and what is missing is a test that pins it down.

I'll keep the main handle from parcelTab. Through shownTab with the ManufacturerPager type at Destination.MANUFACTURER, I'll get the tab's view and assert that none of its shown views is a TextView with empty text. Filtering on empty TextViews covers the order button too, which is probably a TextView subclass. It also avoids hard-coding view ids, so any later empty line is caught as well.